When the server keeps answering the home lists request or the chapter datatime request with 401 Unauthorized, even after a successful token refresh, the app loops forever. It refreshes the token, re-sends the request, gets another 401, refreshes again, and so on. The caller's listener never hears about a failure. This wastes requests and battery, and it leaves the screen waiting. Each of these calls should do one token refresh and one retry. If the retried request still gets a 401, the failure should reach the listener's normal error path, the same way other errors do.

Today both `getListsHome` and `getChapterDatatime` handle a 401 in the Volley error callback the same way. They build an `AuthListener` and hand it to an `Auth` refresh. In `onGetDiveToken` they call the same public method again with the same listener. Nothing records that this call is already a retry. So the second request's 401 goes down the identical branch, and the cycle has no bound. The existing comment in `getListsHome` even says so: a server that keeps returning 401 keeps the loop going.

The smallest fix is to carry a "retried" flag through the call. I keep the public signatures as they are so callers don't change. Each public method delegates to a private overload that takes a final boolean. That overload gets `false` on the first call, and the `onGetDiveToken` callback passes `true`. The 401 condition then also requires `!retried`. A counter with a configurable limit would be more general, but one refresh is all that makes sense here. If a freshly issued token is rejected, refreshing again won't help. Moving the retry logic into the shared base class would be cleaner in the long run, but it touches more code than this bug needs.

Because `retried` is final, the anonymous Volley error listener can read it directly. When `retried` is true and the status is 401, the condition is false. The code then falls through to whatever non-401 handling follows in that error callback. I should check that this path really calls `onListsHomeError` for both methods, so the failure reaches the caller and isn't swallowed. The redundant null check on `networkResponse` in `getChapterDatatime` can stay; it doesn't hurt. The refresh failure path, `onError` in the auth listener, is unchanged. The comments about retrying need updating to say the request repeats only once.

A test should stub the network so every response is 401 and the token refresh always succeeds. For each method, it should check three things. The request goes out exactly twice. Only one refresh is made. The listener's error callback fires exactly once. A second test should return 401 and then success, and check that the success callback fires after a single refresh.